The ad request event in AdRequestBuilder still reads the timer and network state, and dispatches itself, through an accessor style that the timer, NetworkMonitor and analytics events are moving away from. It should report the same fields through the current surface so this file stays in line with the rest of the SDK.

Right now the builder fills AdRequestEvent by calling timer().elapsed(), NetworkMonitor.currentState.typeName() and isVpn(), then calls event.send(). Elsewhere the same reporting is being moved to property access and a log() method on events. The bid class and SdkInitializer now read NetworkMonitor.currentState.typeName and vpnInUse and call log(), and they drop the imported send extension. This file uses the older calls, so it probably has to change with the rest for the build to stay consistent.

I switch to timer().elapsedTime.toInt(), currentState.typeName, currentState.vpnInUse and event.log(). The values and field names on AdRequestEvent stay the same: httpCode still defaults to -1, and null adTypes and crIds still become empty lists. I still need to confirm that the timer type exposes elapsedTime in the same unit that elapsed() returned, so duration does not change scale. A test should check that one request produces one logged event with the expected duration, connection type and vpn flag.